The car list adapter and the classes around it use local names that don't say what they hold. In the search filter the working list is called `temporal` and the per-word result is called `temp`. The ad-position counter is `k`. The dimension helper takes a pixel value but names its parameter `dp`. A few nearby holders and fragments have the same problem. This makes the filtering and ad-preservation logic harder to read and review. I want descriptive names that match what each value actually is. Behaviour must not change at all, and every filter, swap and ad path must work as it does now.

The adapter's filter splits the query on spaces into words. It starts from a sorted copy of the view model's data, and each word narrows that list down to the cars whose combined text fields contain the word. So a query like "ford 1965" keeps only cars matching both words. The code names the shrinking list `temporal` and the result of each pass `temp`. After the loop, `temp` becomes the results value and count. The logic is correct, but neither name says what the list is. I'll rename them to `remaining` and `matches`, which describe their roles. That also makes it clear why `results.values` is set from the last pass: once the final word is applied, the surviving matches are the answer. An empty query still takes the other branch and sets `filteredDataExist` to false. The edge case I need to preserve is an empty word from double spaces. `contains("")` is true, so that pass keeps everything, and renaming does not alter that.

In the swap path, `k` walks `carItems` and records ad items of types 69, 96, 66, 80 and 81 into `storeAds` by position. `index` is the honest name. The loop body and the `!swap` guard stay as they are.

`getSizeDp` divides by `scaledDensity`, so its input is pixels and its output is scaled units. Its own comment gives the example of 33 px becoming 11. A parameter named `dp` contradicts that, so I'll call it `px`. I could rename the function as well, but I'll leave its name alone because callers elsewhere in the file use it, and this pass is only about misleading local names. In `onCreateViewHolder`, `this@CarAdapter` is a redundant label inside the adapter's own member function, so plain `this` refers to the same instance.

Related files need matching cleanups so the naming is consistent:
- `AdEmptyViewHolder` keeps the adapter through a manual `init` assignment. I'll turn that into a `private val` constructor property. Its text view is called `loadingTitle` but shows an ad error, so it becomes `errorText`.
- `AdEmpty` has a field named `errorText` that actually holds a `LoadAdError`, so it becomes `error`.
- `EmptyViewHolder` calls its image `loadingTitle`, and its drawables `dr` and `myDrawable`. These become `logoImage`, `logo` and `tintedLogo`.
- `AbstractFragment.swap` has the snake_case parameter `full_swap`, which becomes `fullSwap`. Any callers that pass it by name will probably need updating; I'll search for them before finishing.
- In `ItemFactory`, `sSlider` becomes `secondSlider` and `str` becomes `itemName`.

Since this is purely renaming, a test should pin down the current behaviour. A multi-word query should return only cars matching every word, with the count equal to the size of the list. An empty query should return the full data with `filteredDataExist` false. A swap with `swap` false should keep the ad items at their original indices. `getSizeDp(33f)` at a `scaledDensity` of 3 should return 11.